Medal data can only be fetched for the logged-in user, and there is no way to list a user's medal frames, pick which frame to wear, or choose which medals a frame displays. The medal and frame pages need these so users can view medals and frames and customise how they show.

Today ApiService has getUserMedalList with no parameters and getUserMedalOwnList, and both implicitly target the current user. The new medal and frame pages are built per user, since the frame list view model is constructed with a userId and the medal list is loaded for one. So I want an overload of getUserMedalList that passes userId as a query parameter, while the old no-argument call stays for existing callers. Frames need three endpoints: a GET of the frame list for a userId returning a list of UserMedalFrame, a POST that sets the worn frame, and a POST that sets the medals shown in a frame.

For the two writes I use a Map body rather than dedicated request beans. The callers build a LinkedHashMap with frameId and, for the second, medalIds, which keeps the interface small. I'm returning RootBean<Object> because the view models ignore the payload and, besides hiding the loading dialog, reload or emit an event. A test should pin down that the userId query is sent and that both POSTs serialise frameId and the medalIds list as JSON.